The camera preview behind the AR view often picks a poorly fitting preview size. The surface is upright, while the camera reports its sizes lying on their side, yet a size's height is matched against the surface's height. The preview also goes wrong when the surface changes while a preview is already running. I want the chosen preview size to fit the surface as it actually stands, and the preview to come back cleanly after every surface change.

Right now the size picker keeps only sizes whose width/height ratio is within 0.1 of targetRatio. Among those it takes the one whose size.height is nearest the requested height, and the first one wins a tie. If none qualify, a second pass starts from Double.MAX_VALUE and again takes the nearest height. Camera sizes are reported landscape, so a size's height is the side that lies along the upright surface's width. The ratio test probably already accounts for this, which is why 640x480 is rejected, but the distance test does not. So I will compare size.height with width in both passes and leave the tie rule and the null-only-for-empty-list behaviour as they are. Comparing size.width with height would be the other obvious option, but it would not match how the ratio is turned.

The second problem is that setParameters is called on a camera whose preview may still be running from an earlier surfaceChanged. Changing the preview size on a running preview can fail. I will call camera.stopPreview() before applying the parameters and let the existing code start the preview again afterwards. Stopping a preview that is not running should do no harm, and when no size is found the preview still never starts. A test should pin down which size is chosen for a portrait surface from a known list of sizes, including the fallback pass. It should also check that a second surface change applies the parameters and leaves the preview running again.